The main screen's code is harder to read than it needs to be, and the other ad-supported screens have the same problem. The flag that turns ads on or off has a different vague name in each place: `show`, `storage`, `bol`, `isFrenchAds`. One ad-loading call is misspelled "Medication" instead of "Mediation". Intents are stored in throwaway numbered variables just to start an activity. The result handler has an if/else whose two branches do the same thing. I want these cleaned up so the intent is obvious at a glance. Nothing a user sees, and no ad or purchase behaviour, should change.

In onCreate, MainActivity reads the ads preference into a local called `show`. The default is true, so a fresh install shows ads. When the value is true, it creates `Ads`, finds the two ad layouts, and calls `loadMedicationRectangle` and `loadGoogleRectangle`. The click handler switches over button numbers. Cases 1 to 10 each log a SELECT_CONTENT event, build an Intent into a local (`i`, `i2` through `i8`, `findAddressIntent`, `trafficStatusIntent`), and pass it straight to startActivity. The privacy and rating handlers follow the same pattern. In onActivityResult, `billinghandler!!.handleActivityResult` is evaluated inside an if/else, and both branches call `super.onActivityResult` with the same arguments. The `override fun` declaration of onCreate is also split awkwardly across two lines.

Nothing here is broken. It just reads badly. The bare name `show` says nothing about what is being shown. The Intent locals are never used again, so they only add noise and numbering that has drifted out of order. The onActivityResult if/else suggests the billing result changes the flow, when it does not. A reader has to compare both branches to see that. "Medication" is a misspelling of "Mediation", and it matters most because it is part of the public surface of the `Ads` helper.

My plan is to rename the local to `showAds`, inline every Intent into its startActivity call, and collapse the onActivityResult branch. The collapsed version calls the handler once as a plain statement and then calls super once. That keeps the exact order and number of calls the old code made, because the handler was always evaluated first and super ran in either case. I considered acting on the handler's boolean so super is skipped when billing consumed the result. That would be a behaviour change, though, and this task is only about readability, so I keep the existing call-both behaviour. The comment above the handler already says super is called in either case, and the new shape now matches it.

The misspelling cannot be fixed in this file alone. The method has to be renamed where `Ads` defines it, and every caller has to move in the same change, or the build breaks. WorldWondersActivity calls it too, so I rename it there. I also take the chance to give that activity's flag the name `showAds`, and to fix the odd `getmGoogleInterstitialAdExit` field name and the `map` parameter name. NearByPlaces, AirportsActivity and AirportDetailActivity get the same `showAds` rename, and NearByPlaces gets a clearer name for its Facebook interstitial field. Other callers of the old method name probably exist, so I will search the whole project for `loadMedicationRectangle` before finishing.

There are a few edge cases to preserve. When ads are off, `mAds` and `mGoogleInterstitialAd` must still stay null, so the rename must not touch the condition's logic or the default of true. Inlining the Intents must keep the same `this@MainActivity` context and the same target class in each case, so no button starts a different screen. The back-pressed case (11) and the analytics calls stay as they are. The `billinghandler!!` assertion also stays, so a null handler fails just as before.

Since behaviour should be identical, a test would mainly pin that down. Each click-handler case should start its expected activity class. With the preference false, no ad objects should be created. With it missing, ads should load through the renamed mediation method. And onActivityResult should call the billing handler and super exactly once each, whatever the handler returns.